The BrisaLix spinner no longer compiles against the shared custom spinner and view helper code, which have changed their APIs. The spinner still needs its bold title font and colour-swatched item rows to render as before. Bring it back in line with the current base class and helpers so the module builds and the picker keeps its look.

BrisaLixSpinner extends CustomSpinner<BrisaLixItem> and hooks into construction by overriding initAttributes(context, attrs) with a non-null AttributeSet. It calls super and then applies the ArtifaktElementBold font to mTitle. In bindItemView it colours the rfi_color swatch through ViewUtils.ViewHelper.applyBackgroundColor. Both calls target names that the shared code no longer has. The base class's setup hook is now init(context, attrs), and attrs is nullable. The helper is setBackgroundColor. Other callers across the project are being moved to the reshaped ViewUtils and ViewHelpers APIs in the same way.

I will override init and call super.init first, so the title view exists before the font is applied. Making attrs nullable matters because the context-only constructor probably reaches init with no attributes, and a non-null parameter would not match the override. The swatch call only needs the new helper name. The selected-icon and last-item divider logic stays as it is. Still to check: any other CustomSpinner subclasses. A test should confirm that the title carries the bold font when the spinner is built with and without attrs, and that each row's swatch shows its item colour.